Tapping a resource page block that links to a design page should open that page, the same way a Home carousel banner does. Right now only a carousel banner can open a design page through the dispatcher. Resource pages such as the Guide tab need their blocks to reach the pages they link to.

In ActionDispatcher, kind 3 casts its payload to MobileAppDesignPageBlockCarouselBannerDesignPageNode. It then navigates to DesignPage with that node's designPage.id, with the back button enabled and the logo off. A MobileAppResourcePageNode carries a designPage as well, but it is a separate class. Passing it as the payload would throw a ClassCastException. Adding a second kind for resource blocks would copy the same navigate call, so I'd rather have both node types share a small DesignPageLink interface that exposes designPage. Kind 3 then casts to that interface.

Both node classes have to declare designPage as an override and implement the interface. The resource node keeps its custom toString. Any other caller that dispatches kind 3 should still pass a node that implements the interface, and that is worth a quick check. A test should tap a Guide block and assert that the route becomes DesignPage(CouponId("DesignPage:sale"), true, false). It should also confirm that a Home banner still opens its page with a back button.